When an interstitial load request comes in inside the load cooldown window, it is silently dropped. A caller waiting on the result, for example a manual show, hears nothing until its own timeout fires, and the auto-show countdown can stall. A refused load should instead be reported to the listener as a failed load, promptly.

Today loadAd in InterFullScreenAd returns early in three cases: when a load is already running, when mInterFullAd.isReady(), or when !isLoadCdOver(). The first two are fine to ignore, because a result is either on its way or already there. The cooldown case is different, because no load will ever answer. Callers that just set a listener and asked for a load therefore sit until their own timeout. I'll split the cooldown check out from the other two and have it call listener().onLoadFail().

The catch is ordering. Callers such as the show paths probably call loadAd and then attach their listener, so a synchronous callback would hit a null or stale listener. I'll post the callback to a main-looper Handler so it runs after the current call returns, and I'll null-check listener() at run time. The class comment needs to mention that a refused load answers onLoadFail. Tests should pin down three things: a second full show right after a close gets "fail," after a brief idle, the auto timer resumes, and a manual show within the cooldown gets "close," quickly instead of after the timeout.